The adapter that serialises UpdateCartQuantitiesPageInput calls adapter helpers through opaque names such as Adapters.a. It should use the library's real list and object adapter helpers, so the cartQuantityUpdates serialisation is readable and builds against the actual Apollo API.

Right now toJson writes the "cartQuantityUpdates" name and then serialises the value through Adapters.a(Adapters.obj(UpdateCartQuantityInput_InputAdapter, false)). The nested call wraps the per-item input adapter as an object adapter and then in something that is probably a list adapter. The name "a" says nothing about that, and it is unclear whether a member called that exists on Adapters at all. The related adapters have the same problem with Adapters.a and Adapters.f standing in for string and boolean adapters. I plan to use the Apollo extension functions instead, obj and list imported from com.apollographql.apollo3.api. The call becomes UpdateCartQuantityInput_InputAdapter.obj(false).list(), with the same false argument and the same nesting order, so each element is still written by UpdateCartQuantityInput_InputAdapter inside a list.

The Adapters import goes away. The field name is still written before the value, and value.cartQuantityUpdates is still passed through. The other adapters need the same cleanup. Several of them currently write null instead of the field's value, and those should get the real value or, where null is intended, a nullable adapter. A test should serialise an input with two or more updates and check that the output contains the "cartQuantityUpdates" key followed by a JSON array with one object per entry, in order.